Log file names for the device log upload are built through a helper whose name, b0_2.G, says nothing and sits in a package unrelated to logging. The same helper names crash logs. The time formatting should live in the app's own log code under a readable name, with unchanged output.

Today SyncDeviceCommandUseCase builds the "absolutePath" entry of its work data as "Log_" plus b0_2.G(startTime), a dash, and b0_2.G(endTime). b0_2 is imported from androidx.compose.ui.platform, an odd home for a timestamp formatter. GlobalExceptionHandler uses the same call to name "Crashlog_…log" files. Other b0_2 methods are used as Room helpers and list converters in the DAOs, so b0_2 looks like a grab bag. The goal is to give this one purpose a plain name in the app's logs package, logFileTime, and to call it from both places. I can't simply rename b0_2.G in place, because b0_2 carries unrelated jobs.

logFileTime has to produce exactly the strings b0_2.G produced. I still need to check the format pattern, the locale and the time zone in b0_2.G and carry them over. Code that later finds these files by name, such as the zip and send steps, probably matches on that pattern. A test should pass fixed startTime and endTime values and assert that the resulting absolutePath string equals the one produced today.